The clickable links on the order detail screen do not show the intended teal link color. The same problem appears in similar link text on the main and order error screens. The link should render in the app's color_00838D so it looks right and reads clearly as a link.

In OrderDetailActivity, the span over secondString is built as ClickSpanOpen(clickableSpan, R.color.color_00838D). That passes the resource ID, not a color. ClickSpanOpen probably uses its second argument directly as the text color, for example in updateDrawState. If so, the raw resource integer gets read as an ARGB value and the link draws in some arbitrary color. The fix is to resolve the ID against the activity with ContextCompat.getColor(this, ...) and hand over the real color int. This needs the androidx.core.content.ContextCompat import.

I could instead change ClickSpanOpen to take a Context or an ID and resolve the color inside. But the constructor is called from several activities, so resolving at each call site keeps the class unchanged. The same fix goes into MainActivity (color_00838D) and OrderErrorActivity (color_404040).

The span bounds stay the same, so the trailing "。" is still unclickable. A test should check that the span's foreground color equals the resolved resource color.